The group sync result callback's Binder code routes calls by bare integer transaction codes on both sides: 1, 2 and 3 for success, failure and failure with a Bundle, and 1598968902 for the interface query. A reader cannot tell which method a number belongs to without tracing the dispatch. Nothing ties the stub and the proxy together beyond matching literals, so either side can drift unnoticed. Both sides should express these codes by name, consistent with the other Binder interfaces being tidied alongside it, and nothing on the wire should change.

Today the stub's onTransact in IGroupSyncResultCallback falls through a chain of inequality checks. Code 1 reads nothing further and calls onSuccess. Code 2 reads a long and then a string. Code 3 reads a flag and then an optional Bundle. 1598968902 writes the descriptor string into the reply, and anything else goes to super.onTransact. The proxy methods pass the same literals to mRemote.transact with flags 0. The only thing keeping the two halves aligned is that the numbers happen to agree, and the comments have to explain what each number means.

I want to replace each literal with a named constant: TRANSACTION_onSuccess, TRANSACTION_onFailure and TRANSACTION_onFailureWithBundle for the method codes, and Binder's INTERFACE_TRANSACTION for the descriptor query. The numeric values must stay exactly 1, 2, 3 and 1598968902 so that already-built peers on the other end of the binder still interoperate. I use the standard IBinder/Binder names rather than redefining that system code locally, because it is the framework's value. The sibling interfaces get the same treatment, including FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY where they appear. I still need to check whether this Stub already declares the three TRANSACTION_ constants. If it doesn't, they have to be added with those values, or the class won't compile. Some comments mention "code 1", and that wording probably needs a look so it doesn't go stale.

Nothing about control flow, argument order or the getDefaultImpl fallback changes, so behaviour is intended to be identical. A useful test pins the constants to 1, 2 and 3. It also round-trips each method through a Stub/Proxy pair to confirm the right callback fires with the right arguments, including the null-Bundle path of onFailureWithBundle. Finally, it checks that an INTERFACE_TRANSACTION query returns the descriptor string.